The shared Kotlin helpers in the app.listeners package no longer build against the current libraries. The assertion helper has moved packages and its exception takes only a message. The transport type, the hash digest-length property and the preference lookup with a default have been renamed. Java code such as App now needs to reach these helpers through a fixed class name, AppExtensionsKt. The import screens also lack a simple way to show a toast, an OK-only message dialog, or the owning import activity. I want the helpers building and usable from both languages, with unchanged behaviour.

Today this file is a grab bag of top-level Kotlin extensions: alert and error dialogs, keyboard helpers, key derivation, small assertion helpers, author-visibility labels and accessors on TransportHolder. It imports Check from the synclib utils package, Transport from app.sync.transport, and uses HashAlgorithm.SHA_1.digestLength and AppPreferences.getString(key, default). Every assertion helper builds Check.AssertionException with a message and a trailing null. Those references no longer match the rest of the project, so the file stops compiling.

The cause is renames and relocations in the code this file depends on. Check now probably lives in org.garvedor.dorronia.util, and its AssertionException takes only a message. The transport interface is now transport.Transport2. I import it under the alias Transport so the rest of the file can keep the short name. The digest-length property is now digestLength2, and the preference lookup that takes a fallback is getStringWithDefault. Renaming the local uses of Transport would touch more lines for no gain, so the alias is the cheaper fix. For the exception I drop the null argument at every call site: failUnexpected, assertTrue, assertFalse and assertNotNull. Adding a wrapper that still accepts the null would keep a meaningless parameter alive.

Java callers are the other half. App now imports app.listeners.AppExtensionsKt, so the facade class name must stay fixed whatever the file is called. I add a file-level JvmName of AppExtensionsKt rather than relying on the default name derived from the file. The same approach is used for the submission helpers, which get their own JvmName, so both facades stay stable under future renames.

Callers also want a few small conveniences. One is a long-duration toast for an Activity. Another is an OK-only dialog with an optional click listener; when the listener is null, tapping OK just dismisses it. These are plain functions taking the Activity as a parameter, not extensions, so Java can call them as simple statics on the facade. I also add a read-only parentActivity property on TransportHolder that returns getImportBoardActivity(). That is the same lookup importBoard already uses, so the two cannot disagree about which activity they mean.

Edge cases are mostly about keeping behaviour identical. deriveKey must still ask for a key of the SHA-1 digest length times eight, with 10000 iterations and the same caching by password and salt hash; only the property name changes. I still need to check that digestLength2 really returns a byte count and not bits, or the key size would be wrong. getAuthorVisibilityLabel with "from_parent" must still fall back to "auto" when the global preference is unset. It must also still throw on an unknown global value. I should confirm getStringWithDefault keeps those semantics.

Tests should pin down several things. failUnexpected must throw the relocated Check.AssertionException with "Should not happen", and assertNotNull(null) must carry "Object should not be null". assertTrue(false) and assertFalse(true) must throw, while the opposite inputs must not. deriveKey must yield the same key length as before for a fixed password and salt, and must return the cached instance on a repeat call. The "from_parent" label must resolve to the auto string when the preference is missing. A Java-side compile check that calls AppExtensionsKt would guard the facade name.